The callback types our popups use to report clicks have confusing names. The delete-post popup's callback reads as a generic "callback," and the refresh-ads dialog reuses a shared base click listener. Each popup should expose a listener whose name says what it reports, so call sites read clearly and stay independent of one another.

In MyAdsUI, the handler passed to deletePostPop.setData is a DeletePostPop.DeletePostCallback with an onCallback(int operateTag) method. The body branches on operateTag, and tag 2 leads to the close-ad confirmation through commonDialogPop. I am renaming that interface to DeletePostListener and its method to onViewClick. This is only a rename, so the operateTag handling and everything inside it stay exactly as they are. DeletePostPop itself has to be updated in the same change, and I should search for any other implementers of the old name.

In RefreshAdsDialog, the shared OnRequestClickListener becomes a nested OnConfirmCallback with onConfirm(view, position, requestParams, state). Only the confirm view calls it, with the same arguments as before. Callers of initData need updating and probably still need a look. A test should check that tag 2 still opens the close-ad dialog, and that confirming in RefreshAdsDialog still passes its params through.